The entity DAO subclasses built on BaseEntityDao have to cast the result of getEntityDao() back to their own concrete DAO type, even though that type is already their first type argument. The casts are noisy and unchecked by the compiler. Each subclass should receive its concrete DAO directly, with no casts.

The class is declared as BaseEntityDao<DictionaryEnDao, ...>, yet replaceEntity casts getEntityDao() to DictionaryEnDao before calling insertOrReplaceInTx. The second insert path wraps the same cast inline. That means getEntityDao() probably returns a general DAO type instead of the type parameter. The casts compile, but they repeat what the generic declaration already says. A mismatch between the declared type argument and the real DAO would only show up at runtime. The cleaner fix is in the base class: getEntityDao() should return the first type parameter. That beats adding a typed helper to every subclass.

Once that holds, both call sites here can drop the cast and call insertOrReplaceInTx directly. Behaviour stays the same, including the setType("Book") branch before the insert. DictionaryCnEntivtyDao and FollowReadEntityDao have the same casts and need the same cleanup, and other subclasses still need a look. A test should pin down that replaceEntity still inserts a new row and replaces one whose key already exists.